The web service client leaks and misbehaves when something goes wrong. When writing the CSV file fails, the output stream is left open. When a step in building the clients and proxies fails, the JVM-wide file.encoding stays stuck on UTF-8. Two instances built at the same time can also overwrite each other's saved encoding. Removing duplicate ids from an empty collection crashes when it should just hand the collection back. The video upload can also leave its streams open on failure. All of these should clean up reliably.

Today the CSV writer opens a FileOutputStream in append mode, writes csv.getBytes(), and closes it. If the write throws, close is never reached and the handle leaks. The setup code saves file.encoding into origEnconding, sets it to UTF-8, builds many clients and proxies, and restores the saved value only on the last line. Any exception along the way leaves the whole JVM on UTF-8. The property is process-wide, so two threads building instances at the same time can interleave. One thread could then save another thread's UTF-8 as its "original" value and restore the wrong encoding. removeDoubleIds checks the type by calling ids.iterator().next(), which throws NoSuchElementException on an empty collection.

For the file I'll use try-with-resources rather than a manual finally, since that form is shorter and closes the stream on both paths. For the encoding I'll wrap the switch, the build and the restore in a try/finally. I'll put the whole block inside synchronized on HeliosWSClientSystem.class, so instances take turns with the property. This only orders callers that go through this lock. Other code that touches file.encoding is not covered. For removeDoubleIds, an empty collection has no duplicates, so returning it unchanged is correct and cheaper than building a new Vector. In the upload helper, the DataOutputStream and FileInputStream should both go into one try-with-resources. The old comment says startFileStream closes the input stream, so that stream will probably be closed twice. FileInputStream tolerates a second close, but that is worth checking.

Tests should cover several things. removeDoubleIds on an empty collection returns without throwing. A proxy-creation failure leaves file.encoding at its prior value. A failing CSV write does not leave the file handle open.